ServicesManager is cluttered with explicit casts that do nothing, because the values are already of the target type. They appear on the head JMX proxy lookup, on the executive MBean taken from the single-node management connector, on the device network and equipment layout beans retrieved from their DAOs, and on the equipment bean passed to EquipmentPhysicalConfiguration. The compiler and IDE flag these as unnecessary casts, and they hide real warnings. The casts should go, with behavior left exactly the same. Other classes in the codebase are getting the same cleanup.

The class currently casts the results of several calls to the very type it assigns them to. JmxConnectionManager.getInstance().getMBeanProxy(url, name, HeadProxyMBean.class, 5000, null) is cast to HeadProxyMBean. singleNodeManagementConnector.getMBean() is cast to ExecutiveManagementMBean in three places: the two service-handling blocks around the single-node check and the startup path that calls startService. deviceNetworkDao.retrieve("DeviceNetworkBeanSingleton") is cast to DeviceNetworkBean, and equipConfigDao.retrieve("EquipmentLayoutBeanSingleton") is cast to EquipmentLayoutBean. Finally, equipmentBean is cast to EquipmentLayoutBean again when it is passed to the EquipmentPhysicalConfiguration constructor, even though it is declared with that type a few lines above.

These casts are probably leftovers from before the proxy factory, the connector and the DAO factory were made generic. The compiler would then treat them as redundant. That last cast on equipmentBean is plainly redundant whatever the surrounding APIs look like. For the others I rely on the signatures: getMBeanProxy should return the type named by its Class argument, the connector's getMBean should be typed by the connector's type parameter, and getBeanDAO(BeanClassEnum...) should give back a DAO whose retrieve returns the bean type. Before removing each cast I need to confirm that the declared types of singleNodeManagementConnector, deviceNetworkDao and equipConfigDao carry the right type arguments. If any of them is raw or declared with a wildcard, dropping the cast will fail to compile, or will only compile because of an unchecked inferred return, which is worse. In that case the right fix is to tighten the field's declaration, not to suppress a warning.

I considered keeping the casts and adding a suppression annotation, but that leaves the noise in place and buys nothing. The cast adds no runtime check beyond the one erasure already inserts at the assignment. Removing it therefore does not change how a wrong type would fail: a ClassCastException still happens at the same assignment, and a null result still passes through unchanged. The existing null check on exec and the null check on config therefore behave exactly as before.

This is one file in a broader sweep. XAdmin drops the same cast on a getMBeanProxy call, ConnectionInfoFrameLookup drops (T) on getMBean, and the GSM service wrapper drops casts on toArray, on Iterator.next and on Map.Entry.getValue. I limit this file to casts that are provably redundant and leave the surrounding logic alone: the test() call on the head proxy, the single-node branching, and the last-modified-time comparison that decides when config is rebuilt.

No new behavior means no new test. The check is that the project compiles with no new unchecked warnings, and that existing tests still pass for single-node startup, the head proxy reset, and the rebuild of the equipment configuration when the layout bean's last-modified time changes. If an integration test retrieves the device network singleton, it should still populate config through setDeviceNetworkBean.